When the app is launched for local runs and tests, it only gets a stubbed REST API. Nothing stands in for the real-time push channel, so anything that depends on live push events can't be exercised. The launcher should also provide a local push endpoint that the app connects to, and the API should announce events on it.

Right now `RunApp.main` starts an `OZApiServer` on an ephemeral port and points the app at it by setting `OZAPI2.BASE_URL_PROPERTY` to `api.url()`. Then it runs `LaunchApp` through JUnitCore and exits with a code based on the result. The app probably reads its push connection settings from system properties. With no stub behind them, it would either reach for a real service or get no events at all. So I'll start an `OZPusherStub` with a fixed key and secret on port 0, and have the API stub announce on it so API-side changes become push events.

I'll pass host, port and key through the `oz.pusher.*` properties, the same way the base URL is passed. I'd rather not hardcode anything in the app. I use the actual port from `getPort()` because binding to 0 means the port isn't known ahead of time. The host is loopback, and the key must match the one the stub was started with. All of this has to happen before JUnitCore runs. The property names still need checking against what the app reads. A test should confirm that `LaunchApp` receives a push event that the API stub triggers.